The MenuBar setup and reset code in this Kotlin class is harder to read than it needs to be. When the left and right header buttons are attached, each one first goes into a temporary local that adds nothing. The reset logic spells "not the same instance" as a negated `===` comparison. I'd like this tidied so it reads as idiomatic Kotlin. Behaviour must not change: button ids, layout params, add order and the reset conditions all stay as they are today.

Right now, when a left button is passed in, the constructor calls setLeftButton, then stores getLeftButton() in a local named nestedView. It then assigns the id and layout params through getLeftButton() and finally adds nestedView to rootLayout. The right-button branch does the same: it sets the button, captures getRightButton() into nestedView, configures the rightButton parameter directly, and adds nestedView. Nothing else reads either local. In the reset routine, identity is checked with `!(rightView === defaultRightButton)` and `!(leftView === whatsOnButton)`.

For the left side I'll pass getLeftButton() straight to addView. The comments already say the id and layout params are applied through the getter, so that fits. For the right side, the setup already works on the rightButton parameter, so adding rightButton itself is the natural choice. This is only equivalent if setRightButton stores exactly the instance it is given and getRightButton returns it unchanged. That is probably true, but I still need to check both accessors before relying on it. If getRightButton wrapped or replaced the view, the original code would have added a view other than the one it configured, and this switch would quietly change that. I'll rewrite the negated identity checks as `!==`. That is the same comparison, with the null checks on the defaults kept where they are.

No callers or other files are affected. A test should confirm that after construction rootLayout contains the same left and right button instances, carrying the leftmenu_button and rightmenu_button ids. It should also confirm that the reset swaps the right and left views only when the corresponding default is non-null and not already the current view.